The recharge screen test keeps its own private helpers for UI tests. They store the signed-in user, fetch an activity's data binding, wait for a list row, read the latest toast, and run the looper until a condition holds. A new coupon screen test needs exactly the same helpers, plus a way to find a shown dialog. Copying them into every test class would let the copies drift apart. The helpers should be shared by all screen tests, and RechargeTest should keep behaving exactly as it does now.

RechargeTest currently carries several private or package-private static helpers at the bottom of the class. login builds a UserInfoBean with the phone as userId and saves it through MMKVDataManager. binding pulls the ViewDataBinding from the first child of android.R.id.content. row waits until the RecyclerView has a view holder at a position and returns its itemView. toast reads the latest toast's android.R.id.message view, falling back to ShadowToast's text when the toast has no view. until runs LaunchMain.Launch.run for up to ten seconds and then asserts the condition, putting the last toast in the failure message. There is also balanceText, which reads tv_payment_type_balance from the holder at adapter position 2. It returns null while that holder isn't laid out.

I'm about to write a coupon test that needs login, binding, row, toast and until unchanged. It also needs to read a view's text inside a list row, and to find a shown dialog by a view id. Calling RechargeTest.binding from another package doesn't work because the helpers aren't public, and duplicating them is the obvious thing to avoid. So I'm moving them into a public final utility class in the base test package, com.dalvator.dalvator. It gets a private constructor and public static methods, and tests can use static imports.

balanceText is too specific to share as it stands: the position and the view id are both hard-coded. I'm generalising it to text(rv, position, id), which keeps the same null-while-not-laid-out behaviour. That lets the coupon test read its coupon rows' texts, and RechargeTest calls it with position 2 and R.id.tv_payment_type_balance. The strings waited on, "可用余额：500.00元" and "可用余额：300.00元", stay the same. The shared class also gets dialogWith(id). It walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is still showing and contains that id. RechargeTest doesn't use it.

Inside RechargeTest, the explicit generic call RechargeTest.<ActivityRechargePaymentBinding>binding(again) becomes TestUi.<ActivityRechargePaymentBinding>binding(again). The type witness has to be qualified by a class name, so I keep a plain import of TestUi alongside the static imports. The imports only the helpers used go away: Toast, DataBindingUtil, ViewDataBinding, UserInfoBean, MMKVDataManager, BooleanSupplier and ShadowToast. The rest of the test body calls until, row, login and toast unqualified, so the static imports cover it. I'll check whether LaunchMain, Duration, TextView and assertTrue are still referenced elsewhere in the class, such as the date-picker collect helper, before deciding whether to drop those imports too.

One edge case to keep intact: until must still check the condition one last time after the run loop, so that a timeout fails with the toast text and doesn't pass silently. text casts the found view to TextView without a null check, as balanceText did. A wrong id will therefore throw, which is acceptable in a test helper.

No production code changes. The guard is that RechargeTest runs unchanged against the backend server: the recharge flow, the balance-payment path, and the second visit that shows the reduced balance. The new CouponTest exercises the shared helpers from a different package, including dialogWith for the merchant's first-login coupon dialog.